Analytics events from the F&O dashboard report the wrong screen. When a user visits a sub-screen such as FII/DII, market movers, news, screener or trader tools, that screen name stays in place. Events fired after they return to the dashboard still report the sub-screen and never go back to "fno_dashboard". Dashboard events should report the dashboard again once the user is back on it, so the data lets us tell dashboard activity apart from sub-screen activity.

The object keeps one public mutable `screenName`, which starts as "fno_dashboard". Senders such as `sendFiidiiScreenopen` and `sendTradertoolWidgetClick` overwrite it before building their `FcmEventData`. Nothing ever sets it back, and the comment on the property says so outright. After a single sub-screen visit, every later event reports that sub-screen, including the dashboard open event that goes through `analyticsHelper.sendScreenLoadEvent(screenName = screenName, ...)`.

I considered making each sender pass its own screen name locally and dropping the shared state. That would change every sender, and other code may read `screenName`, so I'm keeping the current pattern. The smallest fix is to have the dashboard open sender set `screenName` to "fno_dashboard" right before it calls `sendScreenLoadEvent`. The load event then reports the dashboard, and so does every event after it until a sub-screen sender overwrites the value again. The comments describe the reset as happening on the dashboard open event or when the dashboard resumes. The resume case probably depends on the dashboard calling this open sender from its resume path, and I still need to check the callers to confirm that. I'll update the property's doc comment and the sender comments to describe the new lifetime of the value.

A test should fire a sub-screen sender such as `sendFiidiiScreenopen`, then the dashboard open sender. It should assert that the screen-load event carries "fno_dashboard" and that a dashboard custom event sent next also reports "fno_dashboard", not "fii_dii".